The HTTP/2 LEGY client no longer builds against the reworked shared transport layer. The common client contract now uses different operation names for sending a request synchronously and asynchronously, for the timed connect, and for the ping-driven poll cancel. The application runtime is now a plain singleton object rather than something reached through an instance. The base class no longer gives this client a server-info property it can read. This client must follow all of these changes without any change in behaviour, so that the connection manager and the lite client can keep using it.

Right now `LegyH2Client` overrides `execute3`, `enqueue`, `connect` and `cancelPoll` from `LegyClientBase`. It reaches the runtime through `AppRuntime.instance` to get the OkHttp factory and the account flags. It reads `serverInfo` in `execute3` and `enqueue` to build the URL and the `RequestDescriptor`, and that value comes from the base class. The other transport classes have already moved to the new contract. `LiteLegyClient` now forwards to `send` and `sendAsync` on the connection and connects through `setTimeout`. `LegySpdyClient` overrides `send` and now exposes its endpoint through `getServerInfo()` instead of a property. `AppRuntime` is an `object` whose `lateinit` fields are `@JvmStatic`. Once the base contract changes, every override here stops compiling, and the `instance` hops fail as well.

Most of the fix is renaming. `execute3` becomes `send`, `enqueue` becomes `sendAsync`, and `connect` becomes `setTimeout`. The ping hook `cancelPoll` becomes `setEnabled`. That name is unclear for what the method does, but the contract decides it, so I keep the body and its KDoc as they are. The body still returns quietly unless stream mode is on and this is a LEGY ping, and then it cancels the first running "/P5" call. The diagnostic strings such as "LegyH2Client.connect()" and "LegyH2Client closed." can stay as they are. Changing them would only make existing logs harder to match.

The base class no longer gives me a readable `serverInfo`, so I make the constructor parameter a `private val`. The alternative is to call a base getter everywhere, but the field is simpler: `send` and `sendAsync` keep reading `serverInfo.httpsUrl`, and the `RequestDescriptor` keeps its `callInfo`. The endpoint is fixed at construction and is still passed up to `LegyClientBase` unchanged, so keeping a second copy does no harm.

A few helper names move with the shared code. The stream connector's `resume2` becomes `resume`. `liteHash` is now an extension on the client, so the `clientId` stamping becomes `httpClient.liteHash()`, in both the blocking path and the enqueue path. The factory's `createWithInterceptors` is replaced by `create`. This is the one change I have to check against the factory. The main client used to get the interceptor chain explicitly. If `create` does not apply the same interceptors, request tagging or logging could quietly stop. I need to confirm that the plain `create` now includes them. The one-off probe client in plain-mode `setTimeout` already used `create` and only sets timeouts, so nothing changes for it.

For edge cases, `sendAsync` must still throw `IOException` when `client` is null after a stream-mode disconnect. The canceller must still be attached before enqueueing. In stream mode, `setTimeout` still calls the connector's resume and polls until the deadline. In plain mode it probes /200, lets network errors propagate, and turns a non-success status into the timeout exception. I should also search for any remaining Java or Kotlin callers of the old names on this class. Callers that reach it through `LiteLegyClient` are already migrated.

A test should pin down the following. `send` builds its URL from the endpoint's `httpsUrl` plus the request path, copies the headers, and stamps the `RequestDescriptor` with the client hash. `sendAsync` reports through the callback and throws once the client is closed. `setEnabled(true)` in stream mode cancels exactly one in-flight "/P5" call and does nothing in plain mode. Plain-mode `setTimeout` fails with the timeout exception on a non-success probe. A final check is that requests from the main client still pass through the expected interceptors.